In the paragraph read-aloud test, if I am still speaking when a paragraph's countdown runs out, the words I just said are not counted. The paragraph is marked and scored straight away, before the recogniser has returned its result for that last bit of speech, so those characters show as wrong. On the last paragraph this also lowers the final accuracy. Marking should wait until everything heard has been recognised, so the last speech counts. Moving to the previous or next paragraph should still cancel the countdown cleanly, and no result that arrives late should affect it.

Today runnableTime ticks the countdown. On the tick where showTime is greater than contextTime, it resets the display, stops the animation and sends asr.stop. Then, in the same pass, it reads ok_result and lays it over recordContextData. But ok_result only grows inside onEvent's asr.finish branch, which adds final_result when isOk is set. If the user is mid-sentence when time runs out, the recogniser has seen asr.begin and perhaps some asr.partial events, but asr.finish for that speech comes only after the stop. By then the marking pass has already run, so the last utterance is dropped and its cells count as unequal in errorNum.

I see two shortcuts the code itself invites. One is to add final_result at countdown end. That is only the latest partial: it replaces the previous one each time, and it has not passed the isOk check that asr.finish applies, so it may be incomplete. The other is to wait a fixed delay after asr.stop, which is a guess either way. I would rather wait for the actual asr.finish. So I keep a boolean, asrFinish. It starts true in start(). asr.begin and asr.partial set it false, because speech is being processed. asr.finish sets it true after it has (or has not) added the result.

In runnableTime's end branch, if asrFinish is false I send asr.stop so the SDK closes the utterance and delivers its result, and I return without marking. When asr.finish then arrives and showTime is still greater than contextTime, I post runnableTime to the handler again. That pass sees asrFinish true and does the normal stop-and-mark work, including the final score dialog on the last paragraph. This also covers a finish that comes with an error: asrFinish becomes true anyway, so marking goes ahead with whatever ok_result holds. The normal pass still sends asr.stop after an early stop has already been sent, so stop can be sent twice for one paragraph. That is probably harmless, but it needs a look against the SDK. I also depend on the SDK sending asr.finish after asr.stop whenever speech has begun, and that is worth confirming.

The re-post from asr.finish is keyed on showTime, so stale state there matters. The tvPrevious and tvNext handlers cancel the countdown by removing runnableTime callbacks and clearing the text, but they leave showTime as it is. If the user moves paragraphs while waiting past the deadline, a late asr.finish would otherwise re-run the marking on the wrong paragraph. Both handlers therefore need to set showTime to 0 as well. The class comment and the comment on reading ok_result should also say that the last speech's result is now included.

Normal pauses inside the countdown do not change: asr.finish fires while showTime is within contextTime, so the re-post condition is false and the ticking goes on as before. The early return skips whatever rescheduling the runnable normally does. That is what I want, because the finish event drives the next pass, not the timer.

The test should start the last paragraph and wait until tvShowTime shows the remaining-time text. It should then fire asr.begin and idle the looper past the countdown, and assert that no SweetAlertDialog has appeared. After that it fires an asr.partial carrying the full sentence and an asr.finish with error 0. Then it expects the dialog, with errorNum still 47 and the text reporting 57.66% accuracy, which shows the late result was counted.